When the subject popup starts recording and the audio/storage permission isn't held yet, it asks for permission but then carries on setting up the recording engine anyway. That recording attempt likely fails or misbehaves. Instead, recording should wait until the user grants the permission and then start automatically when the popup comes back to the foreground.

Right now startRecording clears needsResume and checks PermissionManager's checkPermissions against audioStoragePermissionsReversed. If that check fails, it calls requestSpecific and then simply falls through to the engine setup and mic animation, as if the permission were already granted. The request is asynchronous, so the mic probably gets opened without permission. I want to stop at that point instead. I'll return right after the request, reset micStarted to false so nothing thinks recording is live, and record in a new field that a request is pending.

The system permission dialog pauses the activity, so onResume is the natural place to pick this up again. There I re-check the permission. Only if it is now held do I clear the pending field and call startRecording again. If the user denied it, the field stays set and nothing records. On a later resume with the permission granted, recording still starts. Clearing the field before the call matters, because if the permission were revoked again, startRecording sets it once more, and an infinite loop can't form since it returns after requesting. I put this check ahead of the existing paused handling so the video resume logic is untouched. A test should deny and then grant the permission and confirm recording starts exactly once after the resume, and that denial leaves micStarted false.